The dialog fragment that shows tips for exchange orders has a name that says nothing about its purpose. It is only "TipDialogFragment" with a "1" appended, so it is easily confused with the general TipDialogFragment that sits next to it. Readers of BaseActivity and of the home-screen tests cannot tell which dialog belongs to which kind of event. The class should carry a descriptive name that marks it as the exchange-order tip dialog. Every place that creates it or checks for it should use that name. Behaviour must not change: the same events open the same dialog with the same tags.

BaseActivity handles sticky events in a chain of startsWith checks. Four of the branches build a TipDialogFragment1 and add it through getSupportFragmentManager() with commitAllowingStateLoss(). Those branches match "exChangOrdering", "exChangOrdeE", "exChangOrdeF" and "cancelExchangOrder". The tag in each case is the event string with that prefix cut off. The "1" in the class name tells nothing. It sits beside TipDialogFragment, which the urge-order branch uses, and only the branch comments ("兑换订单提示") and the event prefixes reveal that this class is for exchange orders. That is the whole problem: a naming problem, not a behaviour problem.

I'll rename the class itself to ExchangeTipDialogFragment rather than add a subclass or a type alias. Keeping the old name as a wrapper would leave two names for one dialog, and that is the exact confusion I want gone. The class keeps its body: it still extends DialogFragment and implements View.OnClickListener, and only the declaration line and the file name change. In BaseActivity I swap the import and the four constructor calls. The tag expressions and the commit calls stay exactly as they are, so the dialogs are tagged and shown the same way.

Other files refer to the old name. The HomeJobsTest class imports TipDialogFragment1 and checks instanceof on it, so I update that import and that check. I still need a project-wide search for any remaining TipDialogFragment1, including layouts, proguard rules and string-based class lookups. A leftover reference would either break compilation or fail quietly at runtime.

The existing test in HomeJobsTest already covers what matters. It walks the fragments on the main activity and expects an instance of the exchange tip dialog tagged "冯涛申请将订单O8501转给您". Once it checks for the renamed class and still passes, I know the event still reaches the correct dialog type and the tag is still derived the same way. No new test is needed, because the rename changes no logic. A clean build is the other check that no old reference remains.